AsyncTasks exposes redundant submit5 and submit6 entry points that only forward to submit. Their unclear numbered names clutter the API and confuse readers. Callers such as PluginManager should use plain submit, and the duplicate methods should go away so there is one obvious way to queue background work.

Right now PluginManager hands its three background Runnables to AsyncTasks.submit6. Those are the ones in startPluginAsync and in the two later install and update paths. submit6 does nothing but call submit(task), and submit5 does the same for ResultTask. Their numbered names are unclear and suggest a behavioural difference that isn't there. Since both just forward, calling submit directly behaves the same: same executor, same returned Future. So switching call sites is a pure rename. I delete both wrappers rather than marking them deprecated, so nobody keeps reaching for them.

Removing them means every caller must move at once or the build breaks. That covers ChannelManager, AnrMonitor, EmojiVoteHelper, PushManager2, ConfigDownloader, StartPageItem, NewsFragment, InterestCardHolder, NewsTable, the submit5 ResultTask users and a comment in WeixinHeadlineReadFirstFrag that names submit5. Overload resolution needs a look: a raw ResultTask must still bind to the ResultTask overload of submit and not to another one. A compile of the whole project is the real test, plus a check that one task of each kind still runs in the background.